In several test classes, including RegisterTest, canned replies are written two ways: usually as plain Reply, but in a few routes as StubServer.Reply. This happens even though Reply is already imported. That leaves an outer StubServer import that exists only for those few calls. The tests should use one consistent form and carry no redundant import.

RegisterTest imports both stubserver.StubServer and the nested stubserver.StubServer.Reply. Most stubbed routes probably build replies through the short Reply name. Two places still spell it out in full: the lookup answered with an empty object during registration, and masterProfileWithAnEmptyAnswerStopsLoadingAndSaysSo, which answers with "null". As far as I can tell, those qualified calls are the only use of the outer StubServer import in this class. I should still search the file before dropping it, because any other StubServer member used there would stop compiling without it. I plan to shorten both calls to Reply.raw and delete the import. The other choice, qualifying every call and dropping the nested import, would add noise across the whole file.

ReportTest and GiroTest have the same mix. There the calls are Reply.ok and Reply.error, so they get the same treatment to keep the suites consistent. Behaviour stays the same: each route returns identical bytes, and the test assertions, such as the "Tidak dapat terhubung ke server" message, are untouched. No new test is needed. The check is that the suites compile and still pass.